Three problems in the base screen class need fixing. Calling the progress dialog twice while it is still up stacks a second dialog. A hide then leaves one on screen, and later calls keep the first message. Reporting a user action crashes when the background service is not yet connected. The "install new APK" broadcast starts the system installer no matter who sends it. Only the app itself should be able to hand a file to the installer. These cause stuck dialogs, crashes and unexpected install prompts.

Today showProgressDialog builds a ProgressDialog only when the field is null, so every later call reuses the first instance and its first message. Before showing, it looks for an earlier dialog under getClass().getSimpleName(), but the dialog is added under that name plus "_BA". The lookup never matches, so the old fragment is never removed. A second call while the dialog is up probably adds another one, and hiding afterwards leaves one behind. I want to build a fresh dialog with the given message on every call and use the same tag for the lookup as for the show. Keeping the cached instance and only fixing the tag would still keep the stale message.

reportUserAction calls getAIDLService() directly, so it fails when the service is not bound. An early return on null is enough here. BaseFragment.reportUserAction and the promotion report in MySelfFragment need the same guard.

The install receiver registers with a bare IntentFilter, so any app can make it open the installer. I'll register it with UpdateChecker.PERMISSION_INSTALL_NEW_APK as the broadcast permission, and UpdateChecker must send its broadcast with that permission too. Otherwise our own update stops reaching the receiver. The permission probably also has to be declared in the manifest as a signature permission; that needs a look.

Tests should check three things. Two shows leave exactly one ProgressDialog, and after hiding, nothing remains under "LoginActivity_BA". A broadcast from another package starts no activity. The same broadcast sent with the permission launches the ACTION_VIEW installer.